The monthly facility report and the NE monthly facility report each build a report's header by hand. That header holds the draft id, the start time, month, year, district, block, facility, NM, level and type fields, lat/long, timestamp and app version. The two copies are nearly identical and can drift apart. One may gain a field or change the app version while the other does not, and the two reports would then carry inconsistent headers. The header should be built in one place and shared by both reports, with each report's output staying as it is today.

Right now `draft()` in MonthlyFacilityReports does several jobs at once. It takes the first SessionFive, SessionSeven and SessionEight from the pages, or a fresh empty one if a list is empty or null. It creates an MFRDroftModel. If `position` is set, it copies `mfr_dfaft_unique_id` and `startTime` from `mfrDroftModels` at that index; otherwise it uses `start_time_str` only. It then fills the header fields from `sharedPreferencesUtility`, calls `latLong(getContext())` and `now()`, and hard-codes appversion "5.1". NEMonthlyFacilityReports has its own `draft()` that repeats the same header block line for line. The only difference is that it reads from `neDraftModels`, and it already borrows the static `latLong` and `now` from MonthlyFacilityReports.

I plan to pull the header block out into a public static method on MonthlyFacilityReports. It will take a Context, the draft id and the start time, and return a model with only the header filled. It has to be static because the NE fragment can't reach into another fragment's instance. That also means it can't use the instance's `sharedPreferencesUtility` field, so it will create its own SharedPreferencesUtility from the context. It will call `latLong(context)` instead of `getContext()`. I considered passing a ready-made SharedPreferencesUtility in, but both callers would only create one from the same context anyway, so taking the context alone keeps the signature small.

The position branch stays with the callers, because each one looks in a different list. Each `draft()` picks the id and start time from its own list when `position` is set, or passes null and `start_time_str` when it isn't. The method always assigns `mfr_dfaft_unique_id`. For a new report that assignment is null, which probably matches the field's default, so I expect no change in what gets submitted. That default is worth a quick check on MFRDroftModel. The rest of MonthlyFacilityReports' `draft()` keeps using the instance `sharedPreferencesUtility` for the page values, starting with One's `pw_visited_ANC`. NE's `draft()` keeps calling `MonthlyFacilityReports.five`.

There are edge cases to keep an eye on. `getContext()` can be null if `draft()` runs after the fragment detaches. Before, that only affected `latLong`. Now the SharedPreferencesUtility constructor gets the null too, so the header reads may fail earlier than before. Callers should only build drafts while the fragment is attached. `position` still goes through `Integer.parseInt` twice, which is the same behaviour as before.

A test should build a header both with and without an id and check every field against what the two old inline blocks set. That means the id (null when no id is passed), `startTime`, each value from shared preferences, and appversion "5.1". It should also check that a full `draft()` from each fragment, both for a new report and for an opened draft, matches what the old code produced field for field.